ProductInfoActivity sets its favorite button background and its comment tab text from raw numeric resource IDs. These break or point at the wrong resource whenever the resource table is regenerated. It should refer to the named drawables and string so it keeps working after rebuilds.

Right now updateFavoriteIcon picks between two hardcoded integers, 2130837596 and 2130837591, depending on activity.favorited. The tab setup passes 2131034426 to commentTab.setText for the tmall/tejiamao branch. These literals are only valid for one specific generation of R. If any resource is added or removed, the IDs shift and the button shows the wrong image or the tab the wrong text, with no compile error.

The same favorite-icon pair is used in the list adapter, ActionHelper and the jinnang screen. They map to R.drawable.coll_yes and R.drawable.coll, and I'm converting those call sites in the same sweep so all of them stay consistent. The string becomes R.string.product_comment_tab. I need to confirm that the file imports the app's R class and not android.R. I also need to check that the resources exist under those names. A test should check that toggling favorited swaps between the two drawables, and that the tmall branch shows the comment tab text.